The delete handler in the palette action mode callback is hard to read. It casts the same host activity twice into two variables, `activity` and `me`, and uses both interchangeably. A local variable also carries the meaningless name `size2`. The handler should use one clearly named reference and descriptive local names, so the deletion and notification logic can be followed and maintained. Behaviour must stay exactly the same.

In onActionItemClicked, the `value` field is cast to PaletteHost and its activity to CustomPalettesActivity twice, giving `activity` and `me`. These refer to the same object. The empty-selection check reads palettesAdapter through `activity`, while the delete branch and the final pendingLauncher.finish() go through `me`. A reader can easily wonder whether they differ. I'm dropping `me` and routing everything through `activity`. Because both come from the same expression, nothing observable changes. Inside the removal loop, `size2` holds items.size() minus indexOf, which is the number of items that shift down after a removal. I'm renaming it `shiftedCount` to match the existing comment about marking the shifted tail changed. The condition stays strictly greater than zero, so removing the last item still sends no change notification. The existing comment's example, removed(1, 1) followed by changed(1, 3) for five items, still holds.

I'm not restructuring the early `return false` on an empty data list, or the fact that any non-empty click finishes the action mode. The comments call both out as existing behaviour, and this is a naming cleanup only. The parameter renames in ListUpdateForwarder follow the same goal. A test should pin down the notification sequence for middle, first and last deletions, and confirm pendingLauncher.finish() is still called on any click with a non-empty selection.